Chat delivery statuses are written as bare numbers (1, 2, 3, 5) in every sender bubble holder and in the Realm chat controller. You have to remember which number means pending, sent, delivered or read, and the code drifts easily out of step. The status handling should read by meaning, and every place should stay consistent with the others, with no change to what users see.

In the contact sender holder, the `when (chat.status)` branch maps 1 to the pending icon, 2 to sent and 3 to delivered. 5 reuses the delivered icon tinted orange, and everything else, 4 included, falls into the failed/retry branch. The text, reply, location, listing and image sender holders repeat the same literals, and the Realm controller writes `status = 1` when it creates copied chats. Nothing ties these numbers together. A typo or a new status would break them silently.

I'll use the named status constants in `ChatHelper` in `agent.metaproperty.com.utility.chatUtility` (STATUS_PENDING, STATUS_SENT, STATUS_RECEIVED, STATUS_READ) and replace the literals everywhere, instead of leaving comments next to the numbers. A Kotlin `when` accepts them as branch conditions whether or not they are compile-time constants, but the behaviour only stays the same if their values are exactly 1, 2, 3 and 5. That needs checking, and 5 being "read" should be confirmed. The else branch stays the catch-all for failed or unknown statuses, including 4. Each holder needs the import. A test should pin each constant's value and confirm that each status still picks the same icon, the same orange tint and the same retry visibility.